The mutation level cap of 5 is written as a bare literal in several places: the upgrade item's use check, its tooltip loop, and the manager's upgrade and load logic. Changing the cap means finding every copy, and missing one lets these behaviours drift apart. The cap should be defined once and shared.

Today MutationUpgradeItem refuses use and keeps the item when currentLevel >= 5, and its tooltip prints one line per level from 1 to 5. CharonXMutationManager.upgradeMutation only raises a level when it is above 0 and below 5, and loading clamps saved levels with Math.min(level, 5). The comments say these bounds are meant to match, but nothing enforces it. I'll put a single MAX_LEVEL constant on CharonXMutation and reference it at each site. That beats a constant private to the item or the manager, because both classes need it and the mutation type is the natural owner. The behaviour stays exactly the same: the cap is still 5, the use check still uses >=, the upgrade check still uses <, and the tooltip loop is still inclusive.

The comments that say "5" should stay correct. I should search the rest of the project for other literal 5s tied to levels, such as getLevelDescription implementations or level data tables, since those probably need to agree with the constant too. Tests should pin down four things: upgrading at MAX_LEVEL is a no-op, loading a level above it (for example 7) clamps to MAX_LEVEL, the item is not consumed at the cap, and the tooltip shows exactly MAX_LEVEL level lines.